The login code that builds and answers the login handshake is very hard to follow because the names it uses say the wrong thing. A call named as if it encodes a frame actually gives the size of the machine-description block, and its partner named "decode" writes that block. A call named as an error report actually moves the login screen to step 12. Server environments appear only as MODE_ONE, MODE_TWO and MODE_THREE. The same "pridalix" check goes through different objects in the two login builders. I want this code to read truthfully, with the bytes sent unchanged, so it can be maintained safely.

This class holds several file-chooser helpers and the login state machine. Every chooser helper repeats the same parent lookup. If InfoPanel.windowFrame is null it walks up from the game container to the first Frame, and otherwise it uses that field. In the login steps, the seeded block writes the world id, a random short, a language id from getLanguageId, the build number, the session seed and worldSettings.modeId. The main login buffer then appends the preference bytes from getSubBuffer and a block sized by FrameData.frameBuffer.encodeFrame and filled by decodeFrame. After that come the affiliate and client type, and a "pridalix" flag from ColourTags.featureTable.hasFeature.

None of this is wrong at runtime, but the names mislead anyone reading it. The encodeFrame/decodeFrame pair is the worst case. It is really a size query followed by a write of the machine description: OS type, 64-bit flag, OS and Java strings, capped memory in megabytes and processor count. I am moving that into its own holder with getSize and write, kept on FrameDef as machineInfo. Both login builders will call getSize and then write into a buffer of exactly that length.

The environment checks are the other confusing part. ClientModeValue.MODE_ONE, MODE_TWO and MODE_THREE compared against ClientEnvironment.currentMode tell the reader nothing. I am switching to ServerEnvironment.production, development and staging read from EnvironmentHolder.current, and rewriting the comments to match. The logic has to stay exactly the same. Ports are derived from the world id only when the environment is not production. The pending server is applied only when the environment is not development, and either it is not staging or the player rights value is below 2, and the primary server matches the fallback. The production-only invoke on the finished-login page function becomes RenderQueue.sessionEntry. The link-opening call becomes loginEntry. In RenderQueue these are aliases for CALL_TYPE_11 and CALL_TYPE_2, so the same call types are used as before.

Other call sites follow the same pattern. ErrorReporter.reportError(12) after a non-202 login becomes LoginScreenState.setStep(12), and the comment is corrected to say the screen moves to step 12. The old name probably never reported anything, but I should confirm the new method has the same effect before trusting the rename. The account variable handling moves from OverlayLoader.overlayHandler to AccountState.accountVars. Its clearEntries becomes reset, and its storeEntry becomes store.put. The language and world settings accessors become getIdFor and id, and the preference block comes from saveStateAlt.

For the "pridalix" byte I could keep per-file lookups. However, RandomKeys' builder uses a different object again, so I am routing both through ClientModeValue.requireRegistry(0).isEnabled so the two builders cannot drift apart. Whether registry 0 always exists when login runs still needs a look. A throw there would break login, where the old lookups may not have thrown. InfoPanel.frame is a pure rename, and all five chooser methods need it.

A test should pin the exact bytes of the login buffer for fixed inputs. It should check that the machine block's length equals what getSize reports, including non-ASCII text in the OS or Java strings. It should also cover the three environments and rights of 1 and 2 against the port and pending-server branches. Finally, it should confirm that a non-202 login still ends with the screen on step 12, while mode 202 resets the account variables and takes the other state.